The object-array serializer is meant to sit on our shared container serializer base class, but today that base can't support it. Its abstract serialize method can't throw IOException, even though generator writes do. It also has no contract for writing an array's elements on their own. And createContextual can't report a mapping failure. The base needs to express all of this so array subclasses compile and behave like Jackson's standard container serializers.

Right now ContainerSerializerBase declares serialize(T, JsonGenerator, SerializerProvider) with no throws clause. Any subclass that writes through the generator therefore has to wrap or swallow IOException, because an override can't add a checked exception the abstract method doesn't declare. createContextual has the same kind of gap. It looks up format overrides for the property and works out the unwrap-single-element flag, so it may need to raise JsonMappingException, and the signature doesn't allow that. ObjectArraySerializer is moving onto this base and already has serializeContents, but the base defines no such method. That means nothing ties the "write the elements only" step to the class contract.

I'll add throws IOException to serialize and declare an abstract serializeContents that also throws IOException. Its doc will say it writes only the elements, and serialize supplies the start and end markers unless it unwraps a single element. I'll add throws JsonMappingException to createContextual and import the type. This is better than catching inside subclasses, which would hide real write failures. Every other subclass of this base now has to implement serializeContents, and that still needs checking. Tests should cover a one-element array with WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED on and off, an empty array, and an I/O failure from the generator reaching the caller.